The generated DI factories import Provider and Factory from short, inconsistent packages such as gg, xf, inject, internal, factory and factories. These are not the standard javax.inject and Dagger types. The factories need to resolve against the real types so they compile and plug into the Dagger graph consistently.

SendApplicationUseCaseImpl_Factory imports Provider from gg and Factory from xf. Its get() is marked as overriding gg.Provider, and each call builds a new SendApplicationUseCaseImpl from the provider's current UnifiedAppliedJobRepository. Sibling factories point at other packages for the same two types: inject, providers, internal, factory, factories. The unclear short package names are the actual problem. The shape of each class is fine, so I only point the imports at javax.inject.Provider and dagger.internal.Factory. I also update the @Override comment to match. I'm not touching constructors, newInstance or get(), so per-call construction and the absence of caching stay the same.

The same rewrite has to go across every factory that uses these aliases, including the ones not yet opened. Some declare a raw Factory and cast in get(). That still compiles against dagger.internal.Factory, so I leave it alone. I should probably also check whether anything else in the project still refers to the old packages. A useful test is that the module compiles and that get() returns a distinct instance on each call, wired to the repository from the provider.